The render test reads the bound texture through the Minecraft instance's texture manager (`getBoundTexture()`). That route needs the whole game client, which the test setup probably does not provide. The test should confirm that each renderer binds its own texture, checked against the render system's state, which is what drawing actually uses.

Right now the render test poses the entity, renders it, and then compares `renderer.func_110775_a(entity)` with `Minecraft.func_71410_x().func_110434_K().getBoundTexture()`. That goes through the singleton client and its texture manager, which ties the test to a full client object. The bound texture is probably really tracked by the render system. So I want to ask `RenderSystem.boundTexture()` directly, and add the `RenderSystem` import next to `MatrixStack`. Whether that accessor exists on the environment the tests run against still needs a look, since other files change alongside this one.

The comparison stays the same: the renderer's reported texture must equal whatever was bound last, with the entity name as the failure message. Because the check runs right after `render`, it confirms that the render call itself binds the renderer's texture. The remaining assertions on the still pose and part angles are untouched.